This file still uses the old SDK Logger and the old ipc bundle Version type. Move it to the newer logging and dispatch types so that it matches code already using app.ipc.dispatch. That keeps one implementation of each concept in use, not two.

Right now the file pulls Logger from app.sdk.common.log and Version from app.sdk.common.util.ipc.bundle. Its neighbouring imports such as ReadOnlyList and RequestKey already come from app.ipc.dispatch, but Version is not the only type left on the old package, since NotifyCode and PageOrder still come from app.sdk.common.util.ipc.bundle. I want to switch to Logger2 from app.log and Version2 from app.ipc.dispatch. Aliasing them on import as Logger and Version means the body keeps its existing call sites, and the change stays confined to the imports. Renaming every use would touch much more code for no gain.

The risk is that the aliases only hide the names. If Logger2 or Version2 differ in methods, constructors or equality from the old types, this file breaks or behaves differently. I still need to check each use site, and any caller that passes in or receives a Version. A test should build the Version values this file uses and confirm comparisons and serialization give the same results as before. It should also confirm that logging calls still compile and emit output.